The buy list screen needs proper paged loading. Scrolling down should fetch further pages without end, and pull-to-refresh should reset paging and reload from the start rather than leaving stale pages. The filter dialog also needs a way to reach the fragment it belongs to, so that picking a filter can reload the list.

At the moment BuyListFragment hands its RecyclerView a PaginationScrollListener3 and its refresh layout an OnRefreshListener3, and passes itself into both. I am switching these to InfiniteScrollListener3 and PagedRefreshListener, still constructed with `this`, so the scroll side and the refresh side work from one paging model. I need to confirm those classes exist and accept a BuyListFragment. I also need to check which fragment callbacks they rely on, such as loading the next page or resetting the page counter. I'm swapping the listeners rather than patching the old ones, because other screens may still depend on the old ones.

FilterAdapter is an inner class, so it can already reach the fragment implicitly. Outside code cannot, so I'm adding a public `owner` field set to BuyListFragment.this, which lets the filter handlers call back into the fragment. A test should check three things: a refresh resets to the first page, scrolling near the end asks for exactly one more page, and picking a filter reloads through `owner`.